Toast calls in the order-actions class, and in a few screens alongside it such as the cook detail and coupon-code screens, pass a bare 0 as the duration to MainToast.show. A reader has to know that 0 means the short Android duration. The calls should say what they mean by naming the standard Android short-duration constant. Nothing the user sees should change. Separately, a comment above the Answer callback adds no value and should go.

In OrderAction, the Answer callback shows a toast in four places. It shows the server's error when code is not 10000, "操作成功" when an action succeeds, "服务器忙" on a JSONException, and the netFail string in onFailure. Each of these passes the literal 0 as the duration argument to MainToast.show. The value works because Toast.LENGTH_SHORT is 0, but the literal hides that. Every caller repeats the same magic number, and a reader can't tell whether short was the intent. I'll import android.widget.Toast and use Toast.LENGTH_SHORT at each call. I'm not adding a MainToast overload that drops the duration, because that would widen the change into the helper. Passing the platform constant keeps the call sites explicit and does not alter behaviour.

The Javadoc on Answer says a load's data is either a list under results or a single order. I'm dropping it. The body already makes that clear through optJSONArray("results"). The same constant substitution belongs in CookDetailActivity and YouHuiMaActivity, each with its own Toast import. A few stale comments elsewhere also get trimmed or reworded. Since the constant equals 0, a test has nothing new to pin down beyond what exists. Existing checks that each path shows a toast with the same text and short duration should pass unchanged. I'll also grep for any remaining literal-0 durations passed to MainToast.show.